The Fresco helpers call image-pipeline and builder methods by single-letter names (a, b, k), so nobody can tell what they do without guessing. The helpers' own doc comments even say "only calls a when b returns true." These calls should use Fresco's named, documented API: the memory-cache check and eviction, auto-rotate on requests, setting the image request, and building the controller. The app's Fresco, Glide and file-downloader setup needs the same treatment. The point is code that builds against the public libraries and that a maintainer can read and trust. Behaviour must not change.

Today the first recycleBitmapBuffer overload asks the image pipeline b(uri). If that is true, it starts a new Thread that calls a(uri) inside a try/catch that only prints the stack trace. The String overload does the same check and call on the caller's thread, and parses the string twice. The setImageUrlBig helpers and the sized setFrescoDrawable build an ImageRequest with .a(true). Then they pass it through the controller builder with .b(imageRequest) and finish with .k(). The names are unclear, and the doc comments can only describe them as "a" and "b", which tells a reader nothing.

The cause is the call names, not the logic. From how they are used, b on the pipeline is the bitmap memory-cache membership check and a is the memory-cache eviction. On ImageRequestBuilder, a(true) is the auto-rotate flag. On the controller builder, b takes the image request and k builds the controller. I plan to map them to isInBitmapMemoryCache, evictFromMemoryCache, setAutoRotateEnabled, setImageRequest and build. I will rewrite the two doc comments so they say "evicts the uri from the memory cache only when it is there" and not refer to letters.

I am keeping the structure as it is and not tidying further. I could parse the String once, or move both overloads onto the same threading. That would change behaviour, though, and the comments document the current behaviour on purpose: the Uri overload returns before eviction finishes, and the String overload runs on the caller's thread. The double casts to PipelineDraweeControllerBuilder stay too, because setOldController returns the abstract builder type. Only the method names change. The Chinese inline comment on setUri and the note about passing the old controller stay.

Edge cases stay the same. The check-then-evict in the background-thread overload can race, because the bitmap may leave the cache between the check and the eviction. The try/catch still swallows that case. The resize variants still pass width and height into ResizeOptions, and the res:/// URIs built from resource ids are unchanged.

The same cleanup has to happen in the Application class. There, Fresco.a(this, h.a(appContext).a(true).b()) becomes Fresco.initialize with ImagePipelineConfig.newBuilder(appContext).setDownsampleEnabled(true).build(). The low-memory handler's Fresco.c().a() and Glide.a(...).h() become getImagePipeline().clearMemoryCaches() and Glide.get(...).clearMemory(). The file-downloader setup moves from the m/b_2/u classes to FileDownloader.setupOnApplicationOnCreate with an OkHttp3Connection.Creator. That creator wraps an OkHttpClient.Builder that keeps the 15000 ms connect timeout and Proxy.NO_PROXY. The imports change with it. Other callers in the project may use similar letter-named calls, and they still need a look so everything compiles against one consistent library version.

A test should pin down several things. For an image that is loaded, isInBitmapMemoryCache is true before recycleBitmapBuffer and false after it. The String overload does this synchronously. The Uri overload does it only after its thread finishes. An uncached uri triggers no eviction. The helpers should produce an ImageRequest with auto-rotate enabled and, where given, the requested resize options. The controller set on the view should be built from the view's previous controller. At the application level, a low-memory call should clear both the Fresco and Glide memory caches.